The download request type is called DownloadRequest2. The trailing "2" is awkward, and it leaks into every public callback: DownloadListener, ProgressListener and TaskBuilder all take it. Callers should use the plain name DownloadRequest, with download behaviour exactly as it is now.

Right now DownloadRunnable.run reads task.request as a DownloadRequest2. Depending on state, it passes that request to CancelNotifier or the other notifiers. Listeners then receive it through onStart, onComplete, onFailure and onProgress. The "2" suffix adds no meaning, so the goal is a straight rename to DownloadRequest everywhere. I considered adding a DownloadRequest subclass or wrapper and keeping the old class. Java has no type alias, though, so the listener signatures would still expose the old type, and callers would have two names for one thing.

The rename has to reach every reference in the same step. That means the core class and its constructor, the listener interfaces, all the notifiers, TaskBuilder, DownloadTask.notifyProgress, and the Request<Void> class that DownloadDispatcher constructs. That class is also named DownloadRequest2 and becomes DownloadRequest. I need to check that no file imports both classes, since that would now clash by simple name. Apart from TAG2, which is taken from the class's simple name and so becomes "DownloadRequest", nothing about behaviour changes. The test is that the project builds with no remaining reference to DownloadRequest2, and that the start, cancel, complete and failure callbacks still fire as before.